The local HTTP service class is hard to read because almost every access to its own state spells out the class name, as in LocalHttpService.MODE_NOWIFI or LocalHttpService.needUpdate. One spot even reaches through LocalHttpService.this, and one check compares a flag with == false. This noise hides the real startup logic: wifi detection, offline mode, the update check and the accept loop. I want the class to refer to its own fields plainly, with behaviour left exactly as it is, so that future changes to the startup and update flow are easier to review.

Right now every method in this class that touches its own mode flags or update state writes the full class name. That covers needUpdate, MODE_NOWIFI, MODE_OFFLINE, APP_VERSION and SERVERPORT. checkWIFIInfo, checkCurrentWifi, checkLocalWifiSetting, noWifiStartHotp, run and the version/update methods all do this. Since these are accessed through the class name, they are probably static fields of LocalHttpService itself. Inside the class the qualifier is redundant and only adds noise. The accept loop also reads LocalHttpService.this.processNumber, and checkLocalWifiSetting tests MODE_NOWIFI == false after having just tested it plainly.

The plan is to drop the qualifier wherever the field belongs to this class. I'll write !MODE_NOWIFI instead of the comparison with false, and pass SERVERPORT straight to the ServerSocket constructor without the extra parentheses. I'm deliberately keeping every DyClassLoader.APP_VERSION, DyClassLoader.APP_FILE and DyClassLoader.VER_FILE qualified. Those belong to another class, and the version-log branch prints both APP_VERSION values side by side. Once my own APP_VERSION loses its prefix, that contrast is exactly what a reader needs to see.

I considered going further and replacing the static flags with instance state or accessors. That would change how other code reads MODE_OFFLINE and MODE_NOWIFI, and it is a behavioural and API change rather than a readability one. It doesn't belong in a cleanup. Making the flags volatile or atomic is also out of scope here, even though run sets them and other threads may read them.

The main risk in removing a qualifier is name resolution. An unqualified name can bind to something else in scope: a local variable, a parameter, or a field of an enclosing anonymous or inner class. The LocalHttpService.this.processNumber form suggests the accept loop sits inside an inner class or an anonymous Runnable/Thread. I need to confirm that this inner type declares or inherits no processNumber of its own. Otherwise the bare name would silently bind to that one. The same check applies to APP_VERSION in the version-log branch and to SERVERPORT and MODE_* inside the server thread. No local or parameter of those names should shadow the static fields. MAX_PROCESS is already used bare in that loop, which suggests the outer fields are visible there without conflict. I'll still check each one rather than assume.

No other files are part of the same effort. I'll make sure any external callers that read these statics through LocalHttpService keep doing so. Removing the prefix is only correct inside this class. Elsewhere the qualifier is required, and nothing about the fields' visibility or staticness should change.

For verification, the compiled result should behave identically. That is the property to pin down. A useful test drives run through the offline path, with no wifi file and no reachable remote. It should assert that MODE_OFFLINE and MODE_NOWIFI both end up true afterwards. A second case should provide a wifi file whose name and password are read, and check that MODE_NOWIFI becomes false before the connection attempts. For the update check, an older stored version, or a missing sw zip for DyClassLoader.APP_VERSION, should set needUpdate to true. Writing the ver file should reset it to false. If the accept loop can be exercised, it should still wait while processNumber is at or above MAX_PROCESS. Passing these tests confirms that each unqualified name binds to the same field it did before.